The goods test in WorkbenchTest, which leaves a tab before its list arrives, spells out by hand, twice, the same hold-the-backend, click-away-and-back, then settle sequence that the service orders tests already share. The goods test should use that one shared sequence. The two screens would then be exercised the same way, and a change to how a late reply is staged would reach both.

Right now aGoodsReplyForATabLeftBehindIsDropped locks app.backend, clicks one tab, idles the main looper, clicks the other tab, idles again, and after the lock calls app.settle(). It does this once for the under-the-shelf tab and once for the on-sale tab. ServiceOrdersTest already has leaveBeforeTheReply(app, left, back) for this exact step, but it is package-private, and the two test classes are probably in different packages, since I need a static import from the orders package. So I make that helper public and import it here instead of copying it.

The helper idles the looper with idleFor(Duration.ofMillis(600)), not a plain idle(), so the goods test now waits the way the orders tests do. I still need to check that the helper ends with a settle like the inline code, or the assertions could run before the held reply is released. The second call can chain app.click(R.id.btnOnSale), because click returns the host, the same way logIn(...).click(...) does. The test should still pin down 3 rows in listUTSelf, 8 rows in listOnSale, and no toast. Afterwards I need to check whether the Looper and shadowOf imports in WorkbenchTest are still used anywhere else in the file.